Three comments in the game canvas class name fields that no longer match the code: a streak comment says groundY is restored, an explosion comment says category, and a pool comment says isAIAlive. Readers are misled about which fields are involved. The comments should name the fields the code actually uses.

In the bullet streak drawing, the code saves particle.y into startY and particle.error into a local called savedGroundY. It then calls particle.step(3) and draws the line. The comment says position and groundY are restored, but no groundY field exists on the particle, and the value saved is error. In the kill handling, the code branches on unit.kind, yet the comment says objects explode with their "category". In the particle pool, the code tests and sets particle.active, yet the comment calls it isAIAlive. The comments probably lagged behind a field rename.

I'm only rewording the comments to say error, kind and active. I'm leaving the local savedGroundY alone. Renaming it would be a code change, and this is comment-only work; the local name is a separate question. No behaviour changes, so no test is needed. The only check is that each comment now names the exact field read or written next to it.